The UI code in ChatUiCallback passes raw integers wherever Android expects named constants. Visibility is set with 0 and 8, and layout params are built with -2. Readers have to decode them, and a comment currently explains that 0 means visible and 8 means gone. This is hard to read and makes mistakes easy when someone edits the subscription-dependent button toggling or the chat bubble sizing. I want these calls to use the framework's named visibility and layout constants so the intent is obvious at a glance. Runtime behaviour must not change, and the same cleanup should happen in the other screens.

Right now ChatUiCallback toggles three views from the subscription status. viewContactButton gets 0 when optBoolean is true and 8 otherwise. phonePackageAction gets the opposite. packageButton goes through a local `i` that starts at 8 and becomes 0 when the flag is false. The failure branch sets the contact button to 0 and both purchase actions to 8. In case 6, each message bubble's LinearLayout.LayoutParams is built with (-2, -2). None of this is wrong. It is only unreadable, which is why a comment had to spell out that 0 is VISIBLE and 8 is GONE, and another that -2 is WRAP_CONTENT.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE for 0, View.GONE for 8, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. I'll keep the mutable `i` instead of collapsing the packageButton logic into a ternary like the other two views. Keeping it means the control flow stays the same and the change is purely a substitution, and that substitution is what makes it easy to check for equivalence. The now-redundant "Visibility 0 is VISIBLE and 8 is GONE" sentence goes, but the explanation of which views an active subscription shows stays. The gravity assignment using GravityCompat is already named, so it remains as is.

The file needs View and ViewGroup available. View is already used as a type here, so it is probably imported. ViewGroup still needs a check. The same treatment applies elsewhere. SearchListScreen, HomeScreen, ProfileCardFactory and InsetsListener also use raw visibility, layout, orientation, gravity, toast-length and colour values, and they get imports for View, ViewGroup, Gravity or Color as needed. The one edge case I care about is keeping each constant paired with its own value: 8 is GONE, not INVISIBLE, and -2 is WRAP_CONTENT, not MATCH_PARENT (-1). Getting either wrong would quietly change the layout.

Since behaviour should be identical, a test should pin the visibility of all three views for an active subscription, an inactive one, and the failure branch. It should also check that a message bubble's layout params have WRAP_CONTENT width and height.